When the migration progress ring's progress is set several times in quick succession, each call starts its own 2.7-second animation while earlier ones are still running. The animations fight over the displayed value, so the ring flickers or jumps back. Each new progress value should take over cleanly from wherever the ring currently is.

Today `setProgress` builds a fresh `ValueAnimator` from `mCurrentProgress` to `value * PROGRESS_MULTIPLIER` with a 2700 ms accelerate-decelerate curve, and nothing keeps a reference to it. If a second call arrives before the first finishes, both animators keep firing update callbacks. The older one is still heading toward its stale target, so the ring can jump backwards or jitter between the two. The comment already says the animation should continue from the current animated value without jumping. That only holds if a single animator is driving `mCurrentProgress`.

I'll keep the latest animator in a field and cancel it before starting the next one. The new animator still starts from the live `mCurrentProgress`, so the handoff stays smooth. I'm cancelling rather than skipping new calls while one is running, because skipping would drop later values.

One edge case matters. `cancel()` also fires `onAnimationEnd` on any attached listener, so I need to check whether the listener setup further down, and `animatedProgressListener`, treats that end as real completion. It probably shouldn't.

A test should call `setProgress` twice in a row and check that only the second animator updates the value, that the value never drops below where it was, and that it ends at the second target.